The message dialogs in ShopLoadFrame and SellerLoadFrame pass bare numbers as the message type. The success notice uses 1 and the error notice uses 0, which hides what kind of dialog each call shows. Readers should be able to tell the intent at a glance, with the dialogs looking exactly as they do now.

In ShopLoadFrame, the completion dialog after the data set is loaded into listTable calls showMessageDialog with the "MSG_DONE" sentence and a type argument of 1. The failure path shows ExceptionFormat.format(ex) with a type of 0. Those literals are the values behind JOptionPane's information and error message types, so today's behaviour is right. The only cost is readability: a reader has to know the Swing numbering to see which icon appears. SellerLoadFrame has the same pattern in its completion and error dialogs, so both files get the same treatment.

I swap each literal for JOptionPane.INFORMATION_MESSAGE or JOptionPane.ERROR_MESSAGE. Since the constants carry the same values, nothing changes at runtime. The title, message text, parent component and surrounding control flow such as updateState stay as they are. This is a readability fix, and there is probably nothing a test can pin down beyond the code still compiling. I should grep the rest of the project for other showMessageDialog calls with numeric types and fix any I find the same way.